The main screen's drawer click listeners are written against opaque, single-letter MaterialDrawer type and method names such as c_2.a_2 and a(...). They are unreadable and fragile to maintain. They should use the library's descriptive listener interface, callback and item type, with unchanged behaviour.

Right now MainDrawerSelectListener implements com.mikepenz.materialdrawer.c_2.a_2 and overrides a(View, int, a_2). Nothing says this is the drawer-item click callback; you can only tell from how it is used. The body ignores the view, position and item and returns MainActivity.openAlarmHistory(main). I want to switch it to Drawer.OnDrawerItemClickListener, with onItemClick taking an IDrawerItem, and import those two types in place of the cryptic a_2.

This can't be done for one class alone. The sibling listeners need the same treatment, and so does MainActivity, meaning the drawer field, the item lists and the builder calls. Otherwise the registration sites will hit a type mismatch. Renaming the override without changing the interface would break @Override, so both have to move together. The body stays exactly as it is. A test should check that clicking the alarm-history entry still returns openAlarmHistory's boolean to the drawer, whatever the position or item.